When the server call behind a list fails, the user gets no feedback. This happens on the home list, a category list and the fruit-store recycler. The pull-to-refresh spinner is probably left turning, and nothing says what went wrong. Each list should stop its spinner and show "دوباره تلاش کنید" instead. Two browsing paths also need checking. The "پرفروشترین ها" drawer entry should list the products that orders actually contain, not the most visited ones, under that title. A category opened with the dearest-first sort option on should come back ordered by price, highest first.

The browsing tests cover the happy paths: opening the home list, a category, the fruit store, the most-visited drawer entry and the cart. None of them says what happens when the server is down during a pull-to-refresh. The companion tests for registration and search now expect a failed call to clear its progress indicator and toast "دوباره تلاش کنید". The lists should behave the same way. The likely cause is that the failure path of each list's refresh never resets the SwipeRefreshLayout and never tells the user anything. That failure handling still needs a look in each activity.

I want one test that loops over the three lists: the home "lv", the "لبنیات" category "lv", and the "میوه سرا" "recycler". Each list must open normally with Host.server.down false, and only the pull itself should fail, so I reuse AddToCartTest.open to get there and set the server down just before h.pull. I call ShadowToast.reset first so a toast left over from an earlier step cannot satisfy the assertion. The toast check carries the list id as its message, so a failure names the list id, which the home list and the category share. Then I walk up from the found view through its parents until I reach the SwipeRefreshLayout, and assert it is no longer refreshing. Walking up avoids depending on a separate id for each layout.

The same test class is the natural place to pin the two browsing behaviours. For "پرفروشترین ها", the seed's orders hold products 1, 3, 4 and 7. So "پنیر سفید" must appear and "ماست پرچرب" must not, which tells this list apart from the most-visited one. The screen must also show the label "پرفروشترین ها". For sorting, I set the rd_geroon preference to true before tapping "لبنیات". That category should then come from sort.php, dearest first, and I expect exactly "کره حیوانی|پنیر سفید|ماست پرچرب|شیر کم چرب|".

On the production side, each list's refresh failure callback probably needs to stop the spinner and show the shared toast. The best-sellers query and the sort request need checking against the seed data. An exact-equality check on the sorted titles is deliberate: it fixes both the membership and the order. The best-sellers check stays a contains/excludes pair, so it does not commit to an order the server may not guarantee.